Part of the dependency wiring is still switched off, waiting for classes that are now in the build. Resolving GccCountryCodes through the definition factory does not work yet, so anything that depends on it, such as DriverDocumentsStateUseCase, cannot be built. These definitions should be live and resolve to the real objects now available.

In DefinitionFactory, the imports of SelectedDateFormatUseCase and PaymentsInteractor are parked inside "waits for classes not in the build yet (README, part H)" comments, and so is kind 11. With no branch for 11, a request for GccCountryCodes cannot be served. DefinitionDispatcher's kind 9, which builds DriverDocumentsStateUseCase, looks up GccCountryCodes, so it needs this definition. The neighbouring files are switching their parked blocks on at the same time.

GccCountryCodes turns out to be a Kotlin object in the build, not a class, so the parked GccCountryCodes() call would not compile. I'll return the object itself rather than add a constructor. That also matches TextSanitizer and StateTracking elsewhere, which are now referenced as objects too. Every resolution then yields the same instance, which is fine because an object holds no per-scope state. I'll uncomment the two imports now that those classes exist. Other parked branches in this file, such as the block above kind 11, stay commented out. A test should pin down that invoking DefinitionFactory(11) returns the GccCountryCodes object, and that DriverDocumentsStateUseCase resolves through it.